The coroutine-launch helper on view-model scopes is named launchTask. The name says nothing about what it does with failures, and it reads like a plain launch. Call sites should say at a glance that the launched block is guarded. Behaviour must stay exactly as it is today.

In FilmListFetcher, saving the fetched film list is fired and forgotten on model.viewModelScope through launchTask. The fetch doesn't wait for the save, and cancelling the fetch doesn't stop the write. The same helper is used across the project: the film-city and web-reader view models, the first-film-list flow, the source-edit listeners and view model, the change-source fragment, and the float lambda. The problem is only the name. I'm renaming the extension in com.dorvilin.base.ext to tryLaunch and updating each import and call, keeping the block parameter name, because some callers pass block = explicitly.

I'm not adding a wrapper or keeping launchTask as a deprecated alias. That would leave two names for one thing. Labelled returns such as return@launchTask in SourceEditViewModel.saveBookSource have to become return@tryLaunch, or they stop compiling. Other modules I haven't checked still need a search for leftover references. Nothing should change at runtime, so a test only has to confirm that the build compiles and that this save still runs on the view model's scope, not the caller's.